The record detail screen no longer compiles against its current bindings. The title bar back handler and the group content view in the group-booking layout are referenced under names that no longer exist. The screen should build again, with back closing it and non-positive statuses hiding the group content.

RecordDetailActivity wires the title bar with setOnBackClickListener to call finish(). When the record's status is zero or below, it hides dataBinding.layoutGroup!!.clContent. The binding for the group-booking include, LayoutGroupBookingBinding, now exposes its content root as containerLayout, a ConstraintLayout. It has no clContent field. ActivityRecordDetailBinding maps layoutGroup onto the same LayoutGroupBookingBinding instance as groupBooking, so both names reach the same view. I can keep using layoutGroup and only switch the field to containerLayout, rather than renaming every access to groupBooking.

The TitleBar type probably now names its left-icon handler setLeftIconClickListener instead of setOnBackClickListener. I should confirm that in TitleBar before relying on it. The behaviour stays the same: tapping the left icon finishes the activity, and the status checks (status <= 0 hides the content, status != 1 hides the expiration row) keep their logic. A test should check that a record with status 0 leaves the group container GONE, and that tapping the left icon finishes the screen.